The group edit screen looks up its views and handles clicks through a nested resource class, `R.ViewId`. That class does not match the standard generated view-ID class, `R.id`, so the screen does not build against the project's resources. Other group screens, such as report and the second edit screen, have the same inconsistency under `R.ViewId` or `R.ViewIds`. All of them should look up views through the normal ID class, so the group edit screen compiles and behaves as before. Its back, help and save buttons, name and description fields, badge list and notice bar must all bind to the same views.

Today `onCreate` in GroupEditActivity fetches its views through `R.ViewId`. There are twelve lookups, covering the progress bar, avatar, back and help buttons, title, name and description counters and inputs, save button, badge RecyclerView and notice bar. `onClick` then compares `v.getId()` against `R.ViewId.dpc`, `R.ViewId.dsp` and `R.ViewId.aee` to decide whether to finish, open the upload help page or validate and save. The layout `R.layout.er` already goes through the standard `R` class. The view IDs, however, point at a nested class that is probably not what the resource compiler generates. That mismatch is the cause: the activity cannot resolve those references.

The fix I want is the plain one: refer to every ID through `R.id` and keep the short ID names exactly as they are. One alternative the code suggests is to provide a `ViewId` holder class that aliases the generated constants. That would keep the odd name alive and split the ID namespace. It would also not help some sibling files, which use yet another spelling, `R.ViewIds`. Standardising on `R.id` gives one convention across GroupEditActivity, GroupReportActivity, GroupEditActivity2 and GiftProgressView, and removes the guesswork for anyone reading them.

The IDs inside `onClick` need care. They must change in lockstep with the lookups in `onCreate`. If the handler compared against a different constant than the one the listener was attached through, the back or save button would silently do nothing. The listeners are set on `backButton`, `helpButton` and `saveButton`, whose IDs are `dpc`, `dsp` and `aee`, and those are exactly the three branches in `onClick`. So the mapping stays intact as long as the names are kept. I also need to confirm that each of these names, such as `hgk`, `iok` and `mbt`, actually exists as an ID in the layout resources. If one is missing, the build will now fail loudly rather than at some later point, and that is preferable. Everything else in these methods stays as it is, including the `LengthLimitWatcher` limits of 20 and 100, the horizontal `LinearLayoutManager` and the adapter wiring.

Beyond this file, the other group and gift views need the same treatment, and GroupEditActivity2 also has its `BaseActivity` import pointing at the right package. I should probably search the whole project for any remaining `R.ViewId` or `R.ViewIds` references. That search should cover other views or fragments not yet touched, so the build is clean in one pass rather than file by file.

For tests, compiling is the main check. Beyond that, an instrumented test of GroupEditActivity should confirm that `onCreate` finds non-null views for every field, with no cast or null failures. It should also confirm that tapping back finishes the activity, and that tapping save with an empty name takes the empty-name path that calls `showResult(201812101)`. The help button should launch the web view activity. Together these cover that each click branch is still reached through the renamed IDs.